On both pick screens, the one listing videos and the one listing audio, a file larger than about 2 GB shows a wrong size. The stored byte count seems to be wrapped into a 32-bit int, so a 3 GB movie comes out negative or nonsensical. Large video files are common, so this looks broken to users. Each row should show the real size under the existing unit rule: a 3,000,000,000-byte file should read "3.0 GB" on both screens.

Both pick screens build each row as name, time and size, for example "big.mp4 | Time : 00:00 | Size : …". The size comes from the media store's SIZE column and goes through the same unit rule the tests already cover: below 1000 it stays bytes, then kB and MB with one decimal. The symptom points to the size being read or carried as an int somewhere between the cursor and the formatter. An int tops out at 2,147,483,647, so a 3,000,000,000-byte value wraps to a negative number before it is formatted. I still need to check where each screen reads the column and what type the formatter takes.

The fix has to be a long all the way through: the cursor read and the size-formatting parameter, on both ConvertedSelectVideo and ConvertedSelectAudio, since they probably share or copy the logic. Clamping or special-casing large values would only hide the overflow. The formatter also needs a GB step above MB using the same decimal base of 1000 and one decimal, so 3e9 reads "3.0 GB" and not "3000.0 MB". I should confirm that sizes just under the boundary still come out as MB.

The test should insert one row with SIZE 3_000_000_000L, plus DATA and DISPLAY_NAME, into both the video and the audio external content URIs through the application's ContentResolver. Then it opens each activity and checks that the list holds exactly "big.mp4 | Time : 00:00 | Size : 3.0 GB". No duration is set, so the time stays 00:00, which keeps the check on the size alone. The value is above the int limit on purpose, so it only passes if nothing in the path narrows to int.